Several single-line control statements in DataSheet, such as the loops in getMasterRowSpan and getMasterColSpan and the continue and add guards in the property-expression pass, have no braces. This breaks the project's brace-always style and makes later edits risky. They should be braced consistently, with exactly the same behavior as today.

DataSheet has a few bodies written on the same line as their condition. getMasterRowSpan and getMasterColSpan advance r or c while the next row or column sits at a deeper level than the master, up to the count. In the cell pass, a null property map skips to the next cell with continue, and a changed cell adds its pre-change clone to changeCellList. Each of these is one statement without braces. I want every one wrapped in a block so the file matches the brace-always convention. A sibling parser class has the same style of cleanup, so this is a project-wide formatting pass and not a logic change.

I am keeping everything else exactly as it is. The `r <= n` and `c <= n` bounds stay, as do `r - row`, the level comparisons and the `changed |=` accumulation. Only the block structure changes, so semantics stay identical. No new test is strictly needed. Existing tests that check span results for nested levels, and that check which cells end up in changeCellList, should still pass as they are.